The data source's spyAttributes setting covers only the connections that getConnection opens. The data source's own calls never reach a spy log, and pooled and XA connections are never spied. Anyone tracing an application that goes through a connection pool loses the JDBC traffic there.

With spyAttributes set, I want the data source to log its own calls to a single spy log. Every connection it hands out, directly or through a pooled connection, should log to that same log. Closing one of those connections must leave the data source's log open for the others. Objects handed out must report the data source's connection object as their connection.

Today wrapConnection builds a Handler around the real connection, makes a java.lang.reflect.Proxy for Connection, and stores that proxy as handler.connection. It then prints "Driver.connect: OK (name)". The statements, metadata and result sets the proxy hands out go through wrap, which passes the same connection on. Any method returning a Connection therefore answers with the proxy. When close is called on the object that equals handler.connection, the logger is closed. Everything is typed on SpyLoggerForDriver, so only the driver path, with one log per connection, can use it.

For the data source I need the same proxy machinery with three differences. The log belongs to the data source, not to one connection. The object the application holds is a ConnectionWrapper, which I plan to call SpyConnection40, not the raw proxy. A pooled connection, when spied, must hand out such a wrapper from its getConnection. So I retype Handler, wrap and SpyResultSet's constructor on a common SpyLogger base. SpyLoggerForDriver and a new SpyLoggerForDataSource sit under it.

I split the proxy-building part of wrapConnection into a package-level logConnection(con, logger, outer, closesLog). The outer parameter is what getConnection should answer for the objects handed out; null means the proxy itself. SpyConnection40.init passes itself as outer so getConnection never leaks the bare proxy. wrapConnection keeps its driver behaviour by passing null and true, then prints the "Driver.connect: OK" line. It now formats the proxy object rather than handler.name. That probably still yields the name if the handler answers toString with it, which I need to confirm.

The close test cannot stay as proxy == connection. With an outer wrapper, handler.connection is the SpyConnection40, while the proxy receiving close is the inner proxy, so the test would never match. Matching the wrapper would be wrong anyway, because the data source's log must survive a connection's close. An explicit closesLog flag on the Handler says what is meant: true only for the driver's own connection. Objects from wrap keep the default false, so closing a statement still never closes the log.

For pooled connections I rely on wrap being called with a null connection. The return-wrapping rule already answers with handler.connection when it is set. When a Connection comes back and no connection is set, I build a fresh SpyConnection40 on the result with the same logger. That covers PooledConnection.getConnection and probably XAConnection's too. I should check that nothing on the driver path reaches wrap with a null connection and would now grow an unexpected wrapper. SpyLoggerForDataSource.sqlException reuses describe so that data source failures read like the proxy's; describe loses its private modifier for that. BaseDataSource's getConnection and getPooledConnection need to log their call, its outcome or error, and then wrap through BaseLog.

Tests should pin these points down. A driver connection's close still closes its log. A data source connection's close leaves the log writable, and a second connection keeps logging to it. Statement.getConnection and ResultSet.getStatement().getConnection answer the SpyConnection40, not the proxy. A spied pooled connection's getConnection returns a SpyConnection40 whose calls appear in the same log with distinct names. The "Driver.connect: OK" line still names the connection as before. With no log option, a data source with a log writer writes there.